The scene list screen is out of step with the rest of the app after the shared helpers were reorganised. It still points at the old locations of the request manager, the logger, the toast helper and the web view screen, and it calls the analytics debug switch through a name that is unclear. It also passes the scene's title and URL under extra keys the web view screen no longer reads, so a tapped scene opens without its page. The screen should build against the current helpers and open scenes the way the other screens do.

Right now SceneActivity imports RequestManager from the network package, Logger and ToastUtil from util, and it uses WebViewActivity without importing it. In initData it turns off analytics debug mode through com.a.a.b.a(false), a call whose meaning is unclear from its name. On item click it checks NetworkUtils.compareDate on the scene's endDate. If that is positive, it shows the expired toast through ToastUtil.show with the application context. Otherwise it starts WebViewActivity with the extras "web_view_title" and "web_view_url". The scroll listener logs "last position" through Logger.d, and the JSON parse catch logs through Logger.e(TAG, e).

The sibling screens (ShakeActivity, IntegralInfoActivity, ProductListActivity) are moving to the same set of helpers. RequestManager now comes from the net package, logging goes through LogUtils from the okhttp library, toasts go through ToastUtils.showToast with just a resource id, and WebViewActivity comes from ui.webview.activity. Those screens also now send "web_title" and "web_url". If this screen keeps the old key names, the web view probably gets null for both values, so the keys have to match exactly. The generic title from R.string.title_web_view_activity and the scene url stay as the values.

I will make the same substitutions here and keep the logic as it is. For analytics I will call MobclickAgent.setDebugMode(false) by its full name, which makes the intent readable and keeps the false argument. LogUtils.e takes a string here, as in the other screens, so I will pass String.valueOf(e). That logs only the exception's text and not its stack trace, which is a loss of detail compared with passing the exception object. ToastUtils.showToast takes no context, so it presumably holds an application context of its own; that is worth confirming before relying on it from this screen. The pagination behaviour and the comments about it stay as they are.

Other screens that open WebViewActivity, and that are not among the ones already moving, still need a check for the old key names. A test should start this activity, tap a scene that has not expired, and assert that the launched intent targets WebViewActivity and carries the generic title under "web_title" and the scene url under "web_url". A second case should tap an expired scene and check that the toast appears and no activity is launched.